RemoteConfigInternal's reportStats override still takes the old ReportType from the tracking API. The reporting side, including the report listener interface, has moved to ReportType2. The override needs to accept ReportType2 so it matches the base signature and keeps routing custom error reports to their own experiment groups. Without this, experiment tags for error reports cannot be built.

Right now reportStats is declared with the old ReportType parameter. Inside the loop over the AbExpTrackConfigModel entries it picks pmmGroups with ReportType.CUSTOM_ERROR_REPORT.equals(reportType): a custom error report reads getPmmError(), and anything else reads getPmm(). The report listener now speaks ReportType2, and DummyRemoteConfig is moving its report-tag override to ReportType2 as well. So the abstract signature in RemoteConfig has probably moved too, and an override still using ReportType would stop compiling. I'll confirm that in the base class.

The fix is narrow. I change the import to ReportType2, retype the parameter, and compare against ReportType2.CUSTOM_ERROR_REPORT. The constant keeps the same name, so the branch should pick the same groups as before, assuming the enum carries that value. I don't want to keep both types side by side or bridge between them, since that would leave two names for the same idea. The rest of the method stays as it is, including how keys is gathered and its documented behaviour of stopping at the first failing key. Callers of reportStats that still pass the old type will need updating, so I'll search for them. A test should pass ReportType2.CUSTOM_ERROR_REPORT and check that the pmmError groups are used, then pass another type and check that the pmm groups are used.